The anamnesis selection-list mapper no longer fits the shared list-item presentation contract, where selection is now read as an `isSelected` property rather than called as a method. Wherever the mapper builds or copies a `SelectablePresentation` it still names the argument `selected`, so the module falls out of step with the other list presentations. Align it so the anamnesis lists compile and mark rows exactly as before.

The mapper sets a row's selection state in four places. Simple rows are selected when their title appears among the titles stored in the answers for their id. Nested children are marked by `isSelectedState`, or by matching `nestedSelectedItem`. Add-item rows built from answers are selected when `answersShouldBeMarkedAsSelected` holds and `selectedItems` contains the title. Each of these passes the flag as a named `selected` argument, either to `copy` or to the `SelectablePresentation` constructor. Across the list code, `EgaListItemPresentation` is moving selection from an `isSelected()` method to an `isSelected` property. `SelectablePresentation` now probably declares that property directly in its constructor under the name `isSelected`, so the old argument name no longer resolves.

Other presentations keep a private `selected` field and expose it through a getter. For this data class I would rather rename the parameter and let it satisfy the interface itself, so the flag is not held twice. That means the fix here is only the argument name. Every selection condition stays as it is, including the appended add-item rows and the rule that nested children are replaced with their updated copies. Other users of `SelectablePresentation` need a check for the same rename. A test should confirm that a title found in the answers, a nested child matching the selected item, and an add-item answer all come out with `isSelected` true, and that other rows come out false.